The recommended-actions title modifier is built by calling an opaque helper, `p_2.b` from `W0`, so it is unclear what it does to the title's accessibility semantics. It should read as the standard Compose clear-and-set semantics call. That way the title reliably announces its localized title string, and the code is readable and maintainable.

In RecommendedActionsContent, the title's modifier is built by passing focusableModifier and a semantics lambda to `p_2.b`, then chaining `.weight(1f)`. The lambda sets contentDescription to titleText, and the nearby comment says the title's content description is the localized title string. So the helper almost certainly clears the child semantics and applies these properties. The name says none of that, and it pulls in an import whose purpose is unclear. I'll call Compose's `clearAndSetSemantics` directly as an extension on focusableModifier, keep `.weight(1f)`, and replace the import.

I still need to confirm that the lambda's receiver type matches SemanticsPropertyReceiver. I also need to check whether anything else in the file or project still depends on the `W0` import before I drop it. The calls `N4_2.b` and `k6_2.b` are just as unclear, and they probably get similar treatment in other files. A test should pin down that the title node exposes exactly the localized title as its content description, that its merged children are cleared, and that it stays focusable.